The mode-toggle keybinding for Honeycomb tools shows up in the controls screen and can be rebound, but pressing it does nothing: the held tool's mode never changes. Players have to be able to cycle the held tool's mode with that key during play. Each press should count once, presses should not be lost, and nothing should happen while no player is in a world.

Right now HKeybinds only registers TOGGLE_MODE in the RegisterKeyMappingsEvent handler. That puts the mapping in the controls screen and lets it receive input, but nothing ever reads it. Presses pile up unread and no request reaches the server, where the held tool's mode has to change. I want to poll the mapping once per client tick, after the tick, and drain it with consumeClick in a loop. That way every queued press sends exactly one toggle to the server through PacketDistributor.sendToServer. Checking isDown instead would fire on every tick the key is held, so I'm not using it. If Minecraft.getInstance().player is null, as on the title screen, I return early so nothing gets sent without a connection.

ClientTickEvent is posted on the game bus, while the key registration listens for a mod-bus event. So I'm putting the tick handler in a separate nested class, subscribed with value = Dist.CLIENT, and leaving the existing subscriber alone. This also depends on a ToggleModePayload with a server handler that cycles the held tool's mode. That payload has to exist and be registered, and that needs a check. A test should show that one press produces one packet, that several presses in a tick produce the same number of packets, and that nothing is sent without a player.